The startup and resource-loading code in the MIDlet class carries leftover statements that do nothing: an unused local copy of the shared instance and a redundant reset of the stream variable. I want them gone so the loading path reads cleanly, with identical behaviour.

During startup, after the splash wait and the tile loading, the code reads oj.instance into a local named current that nothing ever uses. Reading a static field has no side effect, so dropping that line cannot change what happens. It is clutter, and it sits right beside the comment about images 4 and 5 taking their palettes from config entries 29 and 28, which makes that block harder to read. This fits the wider tidy-up in MenuScreen, where misleading names and a duplicated key test are being cleaned up.

In the resource reader, the stream is set to null after close() and just before System.gc(). inputStream is probably a local that goes out of scope when the method returns. Without the reset it stays reachable during the gc call, but the stream is already closed, so I accept that small difference. I am keeping System.gc() and the empty catch. A test should confirm that the config entries and the patched images still load the same way as before.